In the feed, the ad slot rotates between several networks. When its turn comes to show an Appnext native ad or a Belbelix banner, the load request fires before that ad's listener or callback has been attached in the same bind pass. A load that completes quickly can then go unreported, or be reported to whatever handler the recycled view holder had before. The slot may stay blank or behave unpredictably on those turns. The wanted outcome is that both ads report their loaded, failed and impression events reliably on every bind, just as the other networks in the rotation do.

Right now, when an ad row binds, the code hides the AdMob, Belbelix and Appnext views and switches on `adStep`, advancing it as it goes. For step 3 it calls `appnextAd.loadAd(...)` with a static-only `NativeAdRequest` on the spot, and for step 4 it calls `BannerAdPool.load(...)` into `belbelixContainer` with `belbelixCallback` and turns off auto-refresh. Only after the switch does the method wire the listeners: the AdMob banner listener and then the Appnext ad listener with its impression handling, and probably the Belbelix callback somewhere in that same stretch too. That ordering is the cause. A load result that arrives before the listener is set goes nowhere, or goes to the handler left behind from an earlier bind of a recycled holder.

The simplest fix that keeps the rotation intact is to keep the switch as the place where `adStep` advances, but move the two loads to the end of the block, after all listener setup. The switch has already overwritten `adStep` by the time the trailing code runs, so I need to record which step this bind is showing before the switch mutates it. A local `shownStep` captured just ahead of the switch does that, and the tail branches on it for 3 and 4. I could move the listener setup above the switch instead. That is a larger reshuffle of code that also serves the AdMob path, and it would put the load calls far from the listeners they rely on.

Cases 0 through 2 keep their existing behavior, since only the step 3 and 4 branches change. The request parameters for Appnext and the Belbelix pool call, including the 300x250 size and disabling auto-refresh, have to stay exactly as they are. I should still check that `belbelixCallback` really is assigned before this new tail and not somewhere further down. I should also check whether the AdMob load in the earlier cases has the same ordering problem, which would be a separate fix.

A test should bind an ad holder at step 3 and at step 4 and check that the listener or callback is attached before the load call. It should also check that `adStep` still moves 3→4 and 4→0 as before.